CommonActionBar does not compile. Its imports point at view-visibility helpers and TitleBarData under package paths that are no longer where those utilities live. The end-slot text button also sets a layout field that does not exist. The widget needs to build again and still pin that button to the parent's end edge.

The shared view helpers (removeFromParent, setGone, setVisible, setVisibleIf) and TitleBarData now sit under app.viewutil and app.statusbar. Call sites across the modules still import them from scattered older paths such as viewutil, viewext, titlebar, ui and statusbar, so this is one pass over many widgets and activities. In CommonActionBar I point the imports at the new packages. I keep calls under the same names because the other files do the same: swap the import and change nothing else. Other files in the pass also move DimenUtil to app.display and KvoBinder/KvoEvent to app.kvo, but this file needs none of those.

While I'm here, the end-text setup assigns lp.v, which is not a ConstraintLayout.LayoutParams property. I can tell what it was meant to be. The intent is clearly to anchor the button to the parent's end, so it should be endToEnd = PARENT_ID, alongside the MATCH_PARENT height. The check is a compile pass, plus a quick look that the end text button sits at the right edge.